Tests built on the shared app harness can miss toasts, or have them go elsewhere. A toast loop left behind by an earlier test, whether parked for good or still showing toasts on its own Application, keeps draining the shared toast queue. Each test's toasts should reach only that test's own loop, so assertions about toasts are reliable regardless of test order.

Today trackThisApplication resets ToastUtil's private `initialized` flag to false, so the next toast starts a fresh loop on the main looper, which Robolectric resets between tests. That only handles half the problem. The new loop reads from the same channel the old one does. An earlier test's loop may still be alive, either parked for good or showing toasts against its own Application. It keeps that channel and can take this test's toasts off it. Resetting the flag alone does not isolate tests.

So I also swap the channel. ToastUtil holds it behind a lazy delegate (`channel$delegate`). I reach into the delegate's `_value` and put in a new unlimited `Channel<Any>`, then clear `initialized` as before. Old loops keep their old channel reference and starve, and this test's toasts go through the new channel and new loop. The `_value` field name is a lazy implementation detail, so it is fragile, but ToastUtil gives no reset hook. This needs an import of kotlinx Channel. A test should show two tests in a row, each toasting and each seeing its own toast on its own Application.